The current export test only checks that the export dialog refuses to close when nothing is ticked, and that picking the picture option sets main.m_iExport and returns a result code. It never checks that an export actually produces anything. Since the chart page is now drawn into a bitmap specifically so the exported image matches what is on screen, the test should cover the real export: chart a person, open export from the menu, tick text and picture, and confirm that a non-empty image file and a text file holding the chart's export string are written to external storage.

Right now exportNeedsAChoice builds SelExportDlg directly. It clicks OK with nothing ticked, then ticks checkPic and clicks again, and asserts on main.m_iExport and the result code. That proves the dialog wiring but stops at the dialog boundary. Nothing confirms that main reacts to the result, that Draw_Pan_Shi's m_scBitmap holds anything, or that files reach the card. With the chart drawn into m_scBitmap at width by height minus Global.MyMenuHei, the picture export should now be meaningful, and the test ought to prove it.

I'll drive the whole flow the way a user would. I mount external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), start main with Ui.Start, chart "孙八" with Ui.Chart, and draw with Ui.Pan so the bitmap exists before exporting. Then I select the export menu item at Menu.FIRST + 4 and take the started intent. I open SelExportDlg from that intent rather than building it standalone, so main's result handling runs afterwards. I keep the empty-selection check: OK with nothing ticked must not finish the dialog. Then I tick checkTxt and checkPic, click OK, and hand the result back with Ui.Back. I'm assuming Ui.Back forwards the result to main's onActivityResult; I still need to look at that helper to be sure.

The assertions go against files under Environment.getExternalStorageDirectory()/MelteNex_Export. "孙八_1.png" must have non-zero length. "孙八_1.txt", read as UTF-8, must equal main.m_baZi.GetExportString(). Comparing against the same export string pins down both the encoding and the content, and avoids hardcoding chart text. The "_1" suffix and folder name are what I expect the exporter to produce; I need to confirm them against the export code. Because the file name contains non-ASCII characters, this also checks that names survive on the card. I need the java.io.File and java.nio.file.Files imports plus ShadowEnvironment. The old m_iExport and result-code assertions go away, since the end files now cover that behaviour.